The Vungle and Chartboost loader methods name their first argument `adid`, but it is really the network's app ID, not an ad or placement ID. Chartboost's second argument is called `appsign`. Someone wiring these up from Unity can mix up app IDs with placement IDs, since the Vungle method takes both. Rename the parameters so the signatures say what each value is. The argument order and runtime behaviour should stay the same.

Right now `LoadVGScreenAD` takes `adid` and two placement IDs. It stores the placement IDs in `vungleRewardPlacementid` and `vungleScreenPlacementid` and passes `adid` straight to `Vungle.init` inside the UI-thread runnable. `LoadCBScreenAD` takes `adid` and `appsign` and hands them to `Chartboost.startWithAppId`. In both SDK calls that first value is the application identifier, so `adid` reads like an ad unit and sits confusingly beside the real placement IDs. The doc comment above the Vungle method also says "adid is passed to Vungle.init", so it has to change with the parameter. I'll use `appId` for both methods and `appSignature` for Chartboost's second argument, which matches the SDK's own wording.

This is a rename only. The parameters stay `final` where they already are, because the anonymous Runnable captures them, and the order and types don't change. Java callers, and Unity's JNI calls by method name and signature, are unaffected because parameter names aren't part of the signature. I should still search the project for any other mention of `adid` or `appsign` that describes these methods, such as C# wrapper comments. Other methods in the class may also use `adid`, and I'll leave those alone unless they also carry an app ID. No behavioural test is needed. A compile check, plus a quick look that `Vungle.init` and `Chartboost.startWithAppId` still receive the same argument positions, is enough.